Clean up redundant expressions in the video display listeners. The watch-progress check builds its cache key and value by appending an empty string to an already-converted string. The dialog listeners wrap the confirm button in needless parentheses. Behaviour should stay exactly the same and just read more clearly.

In CurrentPositionConsumer, once the VideoView position reaches 60*1000 ms and isAddtop is false, the code checks ACache for an entry keyed by the videoId string. If none exists, it sets isAddtop and stores the same string for 300 seconds. Both key and value are written as `activity.videoId.toString()+""`. Appending an empty string to the result of toString() changes nothing, so I can drop it. The key stays identical, which means entries cached before the change still match and the 300-second window behaves as before.

I won't switch to string templates or restructure the cache logic, because this is only a readability pass. The ChooseLineDialogListener and ChooseSourceDialogListener have the same kind of noise: btnChoose wrapped in parentheses before onClick. I'll unwrap those too. No behaviour changes, so any test would only need to confirm that the cache key equals videoId.toString().